When a user deletes their own dynamic through the options path instead of the menu path, the profile-refresh event that follows the delete result carries whatever uid and topic were last saved, which may be stale or belong to another item. Deleting from either entry point should refresh the correct profile and topic.

Right now onMenuClick stores selectedUid and selectedRelativeTopic from the clicked item before showing DynamicMenuDialog. The options click, which checks that item.uid matches BAApplication.userInfo.uid and then opens the same dialog, does not store them. When the delete result (6434) arrives, the handler builds a type 90 EventMessage from those fields. So after a delete started from the options click, the event carries values from an earlier menu click, or the defaults if there was none. One comment even says the options click does not update them.

The least invasive fix is to assign both fields in the options branch just before building the dialog, matching what onMenuClick does. Passing the values through the dialog or the delete request would work too, but it means touching other classes. The assignment belongs inside the owner check, because only the owner gets that dialog there. I'll update both comments so they name the two entry points. The fragment also receives its own type 90 event and schedules a second refresh, and that stays as it is. A test should open the options dialog on item B after a menu click on item A, delete, and assert the posted event has B's uid and topic.